Several scenes, including the level scene, skip their parent class's exit handling when they are torn down. The engine's own cleanup therefore never runs for them. When the app is paused, stopped and destroyed, the engine does not fully shut down and background music is not released. A few smaller problems sit in the level scene as well. Finished TNT explosion sprites stay on the layer after their animation ends. The gold-shine effect uses the horizontal scale factor for its vertical offset, so it lands in the wrong spot on screens that are not uniformly scaled. Tear-down and visuals should behave correctly.

Right now `onExit` in LevelScene drops `m_pWorker`'s children, nulls it, and removes all of its own children. It never calls `super.onExit()`, so CCLayer/CCNode's own exit handling is skipped. ScoreScene, GoalScene and SellScene have the same omission. Whatever the base class does on exit, probably stopping actions and schedulers and other bookkeeping, never happens. That probably leaves the director unable to wind down cleanly on destroy. I'll append `super.onExit()` at the end of each override. Putting it last keeps the existing custom cleanup order intact.

In `bombSchedule`, an entry whose `aniIdx` passes 14 is removed from `m_pExplosions` and `m_pExpIdxs` with `i--`. The `tntSprite` itself stays attached to the layer, so its last frame can linger visually. I'll call `removeChild(tntSprite, true)` before dropping the list entries and update the doc comment to say entries leave the layer too. Chained TNT appended during the pass still gets reached, because `size()` is re-read on each turn.

The gold-shine y offset multiplies by `GB.g_fScaleX`. The y axis should use `GB.g_fScaleY`, which is a plain copy error.

SellScene also has `setallhide()` only in the branch where payment is nonzero. That should probably run in both branches, so it moves above the `m_iPayment==0` check.

For a test, I want one that starts a level from the main menu, then runs pause, stop and destroy. It should assert that the director has no running scene and that the background MediaPlayer has reached the END state. That pins down the engine-shutdown and music-release behaviour. Other callers of the music player may need a look.